Every screen that formats values still depends on the old repository-layer ValueStore2 type, although it is really Android resource access backed by AndroidResources. The statistics dialog and its sibling adapters and views should depend on the resource-provider abstraction, so the domain layer stops owning a UI concern.

Right now StatisticsDialogFragment injects its settings as ValueStore2 from app.domain.repository. The Koin module binds that interface to AndroidResources(androidContext()), so what callers actually get is a thin wrapper over Android resources that sits under the wrong name and package. The fix is to switch the dependency to app.quest.ResourceProvider, which lives next to AndroidResources. That way the fragment, the adapters, the list views, ShopVM, InfoPopup and AvatarDrawable all name the same abstraction. I prefer a single sweep over keeping ValueStore2 as an alias, because several files already import it under aliases like ValueStore or ValuesRepository, and those aliases hide which type they really mean.

The fragment reads settings during construction, before onCreate. That means the Koin binding has to be registered as ResourceProvider in mainScreenModule, or resolution fails right away. The ShopVM definition also has to ask for ResourceProvider. A test should start Koin with mainScreenModule and check that ResourceProvider resolves and that the fragment and ShopVM can be constructed. Any remaining ValueStore2 references in files I haven't updated still need a look.